Any notes a user saves are lost each time the notes database is set up again, because it is reset to the bundled copy every time. The bundled database should only seed a fresh install, and notes already saved should survive later launches.

Today createDB in NoteDBHelper always does the same three things. It calls getReadableDatabase so the helper creates the file and its folder, closes it, and then runs copyDB. copyDB streams the asset in 1024-byte chunks over whatever is at db_path. So every call replaces the user's notes with the shipped asset. The fix is to return early from createDB when a file already exists at db_path, and copy only when there is none. I could track a version number or a stored flag instead. A plain existence check is simpler and matches what is actually wanted, which is to seed once. I also update the copyDB comment: it now only ever overwrites the empty file that getReadableDatabase has just created.

I still need to confirm that db_path in this class names the database file itself and not its folder. If it named the folder, the check would always pass and nothing would ever be copied. The related DBHelper now builds its path from context.getDatabasePath, and this helper probably should too, so that needs a look. One edge case remains: if a copy is interrupted, the partial file exists and will not be re-copied. A test should do two things. It should check that a fresh install gets the asset's content. It should also save a note, call createDB again, and check that the note is still there.